The status dispatch in ApiCall hard-codes the 401 status as a bare number next to the range checks. Readers have to remember what 401 means, and other files use named status values. It should read by name instead, with behaviour left unchanged.

In ApiCall, once a response is known to be unsuccessful, the code builds an HttpException and branches on response.code(). The first branch matches the literal 401 and routes it to callback.onUnauthenticated. After that, 400..499 goes to onClientError, 500..599 goes to onServerError, and anything else goes to onUnexpectedError with the exception. The literal works, but it is a magic number. I want the intent visible where the status is matched. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is a constant for exactly this value and needs no new dependency, so I'll import it rather than define a private constant.

Order matters in the when. The 401 branch must stay ahead of the 400..499 range, or unauthenticated responses would fall into onClientError. I keep the order and change nothing else. The ranges can stay numeric because no single constant names a range. No other files change, though they probably need the same cleanup, which I still need to check. A test should assert that a 401 reaches onUnauthenticated and not onClientError, and that neighbouring codes like 400 and 403 still reach onClientError.